The ERP import writes the plant number and the werk number into the wrong columns of the group and capacity insert statements, so the stored rows mix up the plant identifiers. Also, a runtime error during the import leaves the open transaction uncommitted instead of rolling it back. Both need fixing so imported data is correct and consistent.

In UpdateERP the two group-related inserts bind plantno to parameter 3 and werknummer to parameter 5, with clientno between them. Going by the column order the SQL expects, those two values are swapped: parameter 3 should get werknummer and parameter 5 plantno. The same swap appears in UpdateStation, where werkNr and companyNo are crossed. I also want UpdateBOM fixed for the same kind of mix-up, so every importer writes the identifiers consistently. I only swap the two bindings. I leave the SQL text and the other parameters alone.

The transaction block catches only SQLException before calling rollback and rethrowing. A JSONException or NumberFormatException thrown while parsing skips the rollback. Widening the catch to SQLException | RuntimeException fixes that, and it still rethrows without wrapping. A test should check the value in each column for a known input and confirm that a malformed record leaves no partial rows behind.